After a screen is paused once, for example when the user opens another screen and returns, no later flash ad is ever shown on it. That includes forced app-update ads. Ads that arrive after the user comes back should appear again. Update ads should always appear on a live screen, because users must not miss a required update.

Today `onPause` sets `pausedFlag` to 1, and nothing in this class sets it back. When the flash ad response arrives, the dialog is shown only if the activity is not finishing and `pausedFlag` is 0. So after the first pause the flag stays at 1 for the life of the activity. An ordinary ad is then dismissed, and an update ad (`app_updateflag` "1") is simply left unshown. The cause is the missing reset. I'll set `pausedFlag = 0` at the top of `onResume`, which puts the flag back to what it means: paused right now.

I'll also let an update ad show while paused, by adding `app_updateflag.equalsIgnoreCase("1")` to the show condition. The `isFinishing` guard stays. The same pattern sits in the other ad-showing activities, so each needs the same reset and condition. Some of them have no `onResume` yet and need one added. Tests should check two things. An ordinary ad that arrives after a pause and resume is shown. An update ad that arrives while paused is shown, but not on a finishing activity.